ScanNotifyTask stores the scan-start result in a boolean called `flag`, which tells readers nothing about what it means. Callers reading the task have to trace it to `onScanStarted` to learn it reports success. The field and constructor parameter should say so plainly.

Right now ScanNotifyTask keeps `kind`, `target` and a boolean named `flag`. In `run`, for the case that reads `scanCallback` from a `BleScanner` target, it passes `flag` straight to `onScanStarted` if a callback is registered, and drops the notification otherwise. So the boolean is really whether the scan started successfully, and the name should be `success`, both for the public final field and for the constructor parameter. I'll leave the constructor argument order (target, boolean, kind) as it is so existing call sites keep compiling unchanged, and the null-callback drop stays the same.

Because `flag` is a public field, any code that reads `task.flag` directly breaks at compile time and has to move to `success`. I still need to search the project for such readers. Positional constructor calls are unaffected. No behaviour changes, so a test only needs to confirm that a task built with true or false delivers that same value to `onScanStarted`, and that nothing is delivered when `scanCallback` is null.